UI classes such as HeroChooserFooter, ErrorWindow, ModalWindow and UINavHelper reach the running game through an oddly named static holder, android.support.a.a_2.a. The name says nothing and sits in a package the game does not own. Access to the game instance should go through a clearly named holder in the project's own namespace, so the code is easier to read and maintain.

Today HeroChooserFooter imports a_2 from android.support.a. When its skin argument is null, it falls back to a_2.a.getScreenManager().getCurrentScreen().getSkin(). Other UI code uses the same field for the screen manager, main stage, sound manager, tween manager, player, platform services and background task. The field's meaning is unclear from its name. Because it lives outside com.prirevik.voxelgo, every reader has to work out what it is. I'll route all these call sites through com.prirevik.voxelgo.GameHolder.game instead. That needs that holder class to exist and be assigned wherever a_2.a is set today, and I still need to find that spot.

This is a pure rename of the access path, so behaviour has to stay identical. The null-skin fallback, ErrorWindow's sound and stage listener, and ModalWindow's open, close and remove paths should all resolve to the same game object. A simple test would build a HeroChooserFooter with a null skin while a screen is current and check that it takes that screen's skin. I also need to search the codebase for any remaining a_2 references before removing the old holder.